In the order list, book and package rows sometimes show a price remark or a "适用：" period label that belongs to a different order. This happens when an order has no price detail, or has a period code other than 1, 3 or 5. In those cases the row keeps whatever text it showed last, often after scrolling. I want those fields to be empty when the order has no such data, so each row shows only its own order's information. Showing a wrong price or school level on an order is misleading to users.

The adapter's getView fills a book row and a package row through their view holders. For tv_price, it sets the text from getPriceDetail().getRemarks() only when getPriceDetail() is not null. For tv_period, a switch on getPeriod() sets a label only for cases 1, 3 and 5. In every other case the TextView is left alone. The existing comments even say so: the text "keeps whatever text the view already had". Because the adapter probably reuses rows through convertView and the holder pattern, a recycled row carries over the previous order's price or period. That is the stale data users see.

The fix is to give every branch an explicit value. I'll add an else on the price null check that sets "", and a default case in each period switch that sets "". Another option would be to reset the fields once at the top of each row before filling them. That would work, but the code already branches per field, so completing each branch keeps the logic local and matches how the other fields are handled. Hiding the views with visibility instead would mean restoring visibility on the other paths, which is more state to get wrong. An empty string is enough here.

Both the book block and the package block have the same two gaps, so both get the same treatment, and the comments describing the old behaviour need updating to say the field is cleared. The period codes 1, 3 and 5 remain the only ones with labels. Codes 2 and 4, or any unknown value, now produce an empty label instead of a leftover one. I won't change the date trimming or the other fields in this pass.

A test should bind a row with an order that has a price detail and period 1, then rebind the same holder with an order whose getPriceDetail() is null and whose period is something like 2. It should assert that tv_price and tv_period are both empty. The test should do this for both the book and the package view types. It should also check that a normal order still shows its remarks and the "适用：小学"/"适用：高中" labels.